The exam-practice Robolectric tests are unreliable when they run together with the other examination tests in one JVM. Screens left over from earlier tests stay subscribed to the shared event bus and can consume sticky events meant for the current test. Rows of the exam list past the visible area may also never be laid out. Each test should start from a clean bus and reliably see the list row it asks for.

Right now setUp in ExamPracticeActivityTest calls EventBus.getDefault().removeAllStickyEvents(). That clears the pending sticky events. It does not clear the subscribers, and activities built in earlier tests remain registered on the static default instance. When a new sticky event such as CodeExamEvent is posted, those stale screens receive it too and can react in ways that break the current test. The examination test class is getting a public static freshEventBus() that uses reflection to null out EventBus's defaultInstance, so the next getDefault() builds a new bus with no subscribers. I'll call that shared helper here instead of duplicating the reflection. That also lets me drop the direct EventBus import. MockTextGenerateTest is switching to the same helper, so the examination tests stay consistent.

The item(list, position) helper measures and lays out the RecyclerView at 1080x1920 and then reads a child. A child is only there if the position falls inside the laid-out window. If a later position lies outside it, no child is bound for that position. Calling list.scrollToPosition(position) before measure/layout makes the layout pass bring that row in. The tests should still find the paper "三月安全月考" from the stubbed getAllExamPaperList response. They should also pass whether this class runs alone or after the other examination tests.